On the trusted mail list screen, results that come back while the fragment is covered or otherwise not visible get thrown away, so the list goes stale. Loading more pages also skips an entry at each page boundary. The list should show every result and every row.

loadWhiteListEmail returns early when isVisible is false. Its comment already admits that dropped results are never replayed. isVisible is false not only when the view is gone but also whenever the fragment is hidden or its view is not attached to a window, even though its views still exist. The guard really only needs to protect against touching a destroyed view, so I check view == null instead. That keeps the crash protection and stops discarding responses that can safely be rendered. I'm not using viewLifecycleOwner state here. A null view is the narrow condition that matters, and the existing comment still holds once it is reworded to say "has no view".

The paging math is also off by one. When the last visible position plus one reaches trustedmailtotalItemCount, the next request sets trustedmailstartIndex to the total plus one. If the API start index is zero-based, which the position arithmetic suggests, that skips one row per page. It should be the total itself. I still need to confirm the backend's indexing. A test should page through more than one page and assert that no item is missing or duplicated, and should deliver a response while the fragment is hidden to check that the list updates.